On the fee-ticket payment screen, the cashier scans the customer's payment code, but that code is thrown away. The payment is started without it, so a scan-to-pay with the customer's code cannot go through. The scanned code has to reach the payment gateway, and then the order result is checked.

Right now `onActivityResult` in the ticket activity reads the `barCode` extra and ignores it. It then calls `scanqrcodepaybysaobei(orderNo, channel)` with "020" or "010" depending on the request code. So the customer's code never reaches the server, and this flow cannot be a real reverse-scan payment. I'll add a presenter method, `offPayGateBySaoBei(orderNo, payCode, authCode)`, which calls a matching model method. That model method probably needs adding, and it should pass `dlurl`, the order number, the channel code, the auth code and `token`. I'm not reusing `scanqrcodepaybysaobei` because it has no auth-code parameter.

The new method follows the existing presenter pattern. It resets `num`, shows a "支付中..." loading dialog, and on a network error shows the `wlyc` toast and closes the dialog. If the `PayResp` has an `ErrCode` of 0, it hands off to `queryOrderResult(orderNo)` to poll. Any other code closes the dialog and toasts `ErrMsg`. A test should drive the ticket screen through the scanner and check that the order carries `authCode` and `payChannelCode` "010". It should also check that an unpaid order ends with the "支付异常" toast after polling.